The monthly reconciliation screen's header setup looks up the total, freight and other-price text views but never uses them. This leaves unused locals and a now-pointless TextView import, which clutters the code and draws compiler warnings. The screen should behave exactly as it does now.

In ReconciliationMonthActivity, addHeadView inflates layout_head_bill and binds tv_total_price, tv_way_price and tv_other_price into local TextView values. It then only hides ll_detail and iv_triangle and adds the header to the adapter. None of the three values is read afterwards, so they are dead code. The TextView import exists only for them. I am dropping the three lookups and the import. The inflate, the two visibility changes and addHeaderView stay as they are, so the header looks and behaves the same. This screen probably never fills these totals, so binding them for later use would be speculative.

The same dead-lookup pattern appears in the sibling billing and reconciliation activities, so I am clearing those at the same time. There, the totalPrice field that is actually used stays. Nothing here needs a new test. A quick check that the header still appears, without the detail row and triangle, is enough.